The code refers to Realm's list type through an alias, `uw1`, instead of its real name. This makes signatures like `toInRoomStates` in InRoomModel hard to read. The list type should appear under its real name, `io.realm.RealmList`, everywhere it is used, with behavior unchanged.

In InRoomModel, `toInRoomStates` takes a `uw1` holding the stored integer values. It null-checks it through `PE1.e`, sizes an ArrayList using `zq0.C0(..., 10)`, and iterates it after a cast to `uw1<Integer>`. Each integer is mapped to an `InRoomStateType` through its companion, and the results end up in a set. The type is Realm's managed list. The proxies already build it with `(Class, OsList, realm)` constructors and call it a list in field names like `publicUsersList`. The name `uw1` says none of that, so I am replacing it with `io.realm.RealmList`.

I keep the raw parameter type and the unchecked cast to `RealmList<Integer>` as they are. That way the iteration and the null check behave exactly as before. The new type is a rename only, so it has to happen in every file at once. That means the proxy interfaces, the proxies, `StringSource`, and `QuestionListRealmAction`, and probably other callers that still need a look. Each of those files except the proxies also needs the import. A test should check that duplicate stored values still collapse to one state.